The view-model factories for the password-create screen and its siblings hold an intermediate holder object instead of the fragment or dialog itself. They also reach into delegate fields using hard-coded delegatedProperties indexes. Reordering properties on a screen can break the casts at runtime. The factories should depend directly on their screen and read the form and interactor through plain accessors.

Right now PasswordCreateViewModelFactory stores a PasswordCreateFragmentHolder and, in invoke, goes through owner.host. It reads form$delegate and interactor$delegate with PasswordCreateFragment.delegatedProperties[0] and [1]. The existing comment admits the weak point: the indexes have to track the fragment's property order or the casts fail. The holder adds nothing except one more hop to the fragment. I want the factory to take PasswordCreateFragment directly and call getForm() and getInteractor(). That ties it to named accessors instead of positions. I keep the PasswordCreateForm and PasswordCreateInteractor casts. The stale comment about indexes probably should go too.

The same pattern shows up in the phone-check, match, pairs, bookmarks, complain, reasons and FennoRia factories, so I change them all the same way. Every place that builds these factories now has to pass the screen itself instead of a holder. I still need to check those call sites, and whether the holder classes can go. A test should check that invoke builds a view model whose form and interactor are exactly the objects the fragment's accessors return.